YPayActivityViewModel still extends the old CardInputViewModelContract, built with a reducer and an intents store. It no longer matches the shared view-model base the cart and network snackbar view models now use. The payment activity's view model should build against that common base. Its authorization check should ask the auth facade directly instead of comparing the facade's state by hand.

The activity view model currently calls CardInputViewModelContract with a DefaultReducer and passes storeConfig as intentsStore. The reworked contract is generic over state and side effects. It takes an initial state, a StoreConfig and the router, and it creates its own store. The activity screen has no real state and emits no side effects, so Unit for the state and Nothing for the effects fit. A placeholder state class would add a type that nothing reads. The DefaultReducer import becomes dead and goes away.

isAuthorized reads authFacade.getState().value and compares it to AuthStateAuthorized. I delegate to authFacade.isAuthorized() instead, which probably does the same check inside the facade. I still need to confirm that AuthFacade, or AuthFacadeImpl, exposes that method with matching semantics. A test should pin that isAuthorized is true only in the authorized state. It should also confirm that onBackPressed still navigates the router back.